Blocking someone from their public profile adds them to the blocked list, but the profile screen never confirms it. After confirming "Block <name>?", the user should see "<name> has been blocked." This should work whether the block comes from the block dialog or from the block offered after a report, so users know the action worked.

Today `ProfileActionHandler` sends both block paths through the free helper `UserActionContinuationKt.blockUser(viewModel, userId)`. That path does block the user, since the safety test finds the friend in the blocked list. But the profile screen shows no confirmation, so that helper probably never sets `blockSuccess` on `PublicProfileUiState`. Unfriending stays on the continuation helper. Rather than patch a helper that lives outside the view model and reaches into its state, I'll give `PublicProfileViewModel` its own `blockUser(userId)`, next to the report flow that already builds state through `withReport`. It calls `blockRepository.blockUser` with a `BlockUserRequest`, and `ProfileActionHandler` then calls it directly for both kinds.

State goes through `PublicProfileUiState.copy` with a mask, whose clear bits pick which fields take the passed values. At the start only `isBlocking` turns on. On a successful response `isBlocking` turns off and the 0x40 bit sets `blockSuccess`. On an unsuccessful response the action error reads "Failed to block user.", and on an exception it comes from `ErrorMessages.describe(e)`. In both failure cases `isBlocking` is reset. Getting each mask bit exactly right is the fiddly part. A wrong bit would either leave the spinner stuck or wipe the loaded profile. In the safety test, after blocking each friend and seeing them in the blocked list, I'll wait for "<name> has been blocked." That pins the confirmation for every block.